The Keystone Adam screen does not register its release button in the shared GUI-state map that the menu keeps, unlike other screens, so other code that looks widgets up by key cannot find it. The release button should be reachable through that shared state under a stable key, so procedures and other code can refer to it consistently.

KeystoneUIAdamScreen builds button_release_adam_holdsworth in its init path. On click, the button sends a KeystoneUIAdamButtonMessage to the server and also runs handleButtonAction locally. It then adds the button as a renderable widget, but it never records it anywhere. KeystoneUIAdamMenu already holds a static guistate HashMap, and other code probably expects widgets to be registered there by name. I will keep a private static final reference to that same map in the screen, rather than a per-screen map, so reads and writes all go to the menu's single instance. Then I will put the button under the key "button:button_release_adam_holdsworth", which follows the "kind:name" pattern, before adding it as a widget.

The map is static, so every open screen of this type writes into the same entry. Each re-init, such as a window resize, replaces the stored button. That means the map always holds the latest instance, which I will note in comments. Stale references from closed screens stay until they are overwritten. A test should open the screen and check that guistate holds the button under that exact key. It should also re-initialize the screen and check that the entry now points to the new button instance. Callers that read this key still need a look.